Several activities still carry clutter: redundant casts on findViewById results, unused imports and locals, and cryptic variable names. In Diet_Veg_Details, the banner container lookup keeps an unneeded LinearLayout cast and import. Tidy this so the code reads cleanly, with no change in behaviour.

Diet_Veg_Details builds a BannerAdHelper by passing the result of findViewById(R.id.banner_container) cast to LinearLayout, along with the two ad unit ids from string resources. With the generic findViewById, the return type is inferred from the target parameter, so the explicit cast is redundant. That cast is the only reason android.widget.LinearLayout is imported here, so I drop both. The remaining imports, ImageView and TextView among them, probably still have other uses in the file and stay.

The one thing to confirm is the parameter type BannerAdHelper declares for the container. Inference gives findViewById whatever type that parameter names. If it is LinearLayout, a container that is not really a LinearLayout would now fail at the cast the compiler inserts at the call site rather than at my explicit cast. The behaviour is the same either way. The same cleanup goes into the sibling activities: the cast removals, renaming cryptic locals, and dropping unused ones such as the leftover intent in All_Session_timer. A build plus a quick launch of the screen, checking that the banner still appears, is enough of a check here.